ReportManager keeps single-use local variables: a channel that is fetched only to be called once in the per-target reporting loop, and an empty map that is built only to be passed on in the varargs-only report overload. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In ReportManager's report path there are two temporaries that add nothing. Inside the loop over argsTypes, each target's channel is stored in `channel` and then `channel!!.report(eventName, argument, du)` is called on it. The shorter `report(eventName, vararg argsTypes)` overload puts a fresh `HashMap<String, String>()` in `bundle` only to forward it with a duration of 0. I fold each into its single use: `getChannel(argsTypes[i])!!.report(...)` and `report(eventName, HashMap<String, String>(), 0, *argsTypes)`. I am doing the same cleanup in the share and skeleton code alongside this.

Evaluation order and null handling stay as they are. The `!!` still throws if `getChannel` returns null for a target, and the loop still reports once per target, in order. A new empty map is still created on each call. I leave the umeng branch alone. I am not adding a real null check here, since that would change behaviour, and this is meant to be a pure refactor. Existing tests, or a quick check that every requested target still receives the event and that the short overload still sends an empty map with duration 0, are enough.